The ECIA target device holder dictionary still extends the base dictionary through the `ActionLog$Dictionary` class name and uses the base library's one-letter members: `a()` for the key name, `T` for strings and `U` for lists. These names are hard to read and no longer match how the shared action log base class is addressed. The sibling dictionaries are moving to that form in the same pass. This dictionary should use the nested `ActionLog.Dictionary` type and the descriptive key-name and setter methods. It should log exactly the same fields and values as it does today.

Today the class imports `ActionLog$Dictionary` and extends it with itself as the type parameter. Its `Key` enum overrides `a()` to return `name()`, so each constant name is the logged field name. Every setter takes a value and passes `Key.x.a()` plus the value to an inherited method. Strings go to `T` and the logs list goes to `U`. The setter then returns this. The names `T`, `U` and `a` say nothing about what they do, and the `$` form of the nested class is unclear to anyone reading the code.

The fix is to refer to the base as the nested `ActionLog.Dictionary` and import `ActionLog` itself. In the same step I rename the `Key` override to `getKeyName()` and route the setters through `setString` and `setList`. The override has to match whatever `CSXActionLogField.Key` now declares. I probably can't rename it in this file alone, so the interface and the base class need to be checked to confirm they carry these names. The other dictionaries in this package are converted at the same time. Some of them, such as the BtBroadcastGroupDevice class, pass the `Key` constant directly to an overload. The style this class suggests would be to switch to that form too. I keep passing the string from `getKeyName()` instead, because the class comment documents that style and I want this step to rename things and change no behaviour.

The edge cases are all about staying the same. `getKeyName()` must still return `name()`, or every logged field changes name. The setters must still return this, so that calls can be chained. `setLogs` must still store the list of EciaTargetDeviceLogDictionary entries unchanged. The documented bounds and required flags (logs from 1 to 50, v and logs required) sit in the restrictions and are not touched. The class comment that mentions `a()` needs its wording updated so it names `getKeyName()`.

A test should build a holder with each setter, serialise it, and check that the keys are exactly did, fwv, logs, m, r1, r2 and v, with the values given. It should also check that chaining returns the same instance. For the logs field it should check that an empty list and a list of 51 entries are still treated as out of range, as they are today.